The composable dispatch lambda declares its function-typed constructor parameters, and the casts in its switch, with the types a_2, l_2 and p_2 from package cv. What those types are is unclear, and they do not match the Kotlin function interfaces the rest of the Compose code passes around. The class itself already implements Function2. The constructors and every branch should take and cast to the standard Kotlin no-argument, one-argument and three-argument function types, so that ordinary callers can build and invoke it and the signatures say what they hold.

Today ComposableDispatchLambda holds four untyped Object slots (first, second, third, fourth) and picks a target composable by classId in a large switch. Wherever a slot holds a callback, the code casts it to a_2, l_2 or p_2 from cv. The variable names say what these are meant to be: a_2 values are named function0, l_2 values are named function1, and the single p_2 is the content argument for the navigation bar in case 14. The class itself implements Function2, and the default branch already casts fourth to Function2. So one arity uses the standard Kotlin interface and the other three use these unclear types.

That mismatch is the problem. A caller holding an ordinary Kotlin lambda has a Function0 or Function1, not an a_2 or l_2. It probably cannot reach the right constructor overload without an adapter. If it stores the lambda anyway, the cast in the switch would likely fail at invoke time. The targets, such as DndWarningBottomSheetKt, AlarmProfileItemKt, ToolbarViewKt and MeldaLioNavigationBarKt, still need a look to confirm they expect the standard function types in those positions. I plan to make their signatures agree with this class.

I am swapping the three imports for kotlin.jvm.functions.Function0, Function1 and Function3 and retyping every place they appear. That covers the two seven-argument constructors, the classId 14 and classId 7 constructors, and each cast in cases 0 to 17 plus the default. I am not wrapping or adapting the old types: an adapter layer would add indirection and keep the opaque names in the public constructors. I am also not widening the parameters to Object. The two seven-argument overloads (Object, Modifier, Function1, lu.e_2, …) and (Object, Modifier, Function0, lu.e_2, …) exist only to route the callback into different slots, so their static parameter types must stay distinct. The other odd types, such as lu.e_2, e_2, y_2, i3_2, l2_2, a0_2 and i0_2, are separate from this change and stay as they are.

A few edge cases need a check. Overload resolution between the two seven-argument constructors still depends on the argument's static type. A Kotlin lambda normally implements only one FunctionN, so the choice stays unambiguous for real callers. A bare null would be ambiguous, but it is equally ambiguous today. The slot rules do not change. In case 9, third holds a Function0 rather than a Modifier. In case 17, third holds ToolbarViewComposeMenuItems. In the default branch, third holds a String. Case 14 is still the only branch that unboxes obj2 before the call, so a null Integer still throws there. I update the case 9 remark only to the extent that it names types.

Other dispatch classes in the same area use the same opaque types: DndComposableLambda (from av), and ActivityPatternComposableLambda and EditTimeBlockComposableLambda (from cv). They need the same swap, including doc comments that name the old types, so that constructors and casts agree across the project. Code that still imports cv.a_2, cv.l_2 or cv.p_2 and builds these lambdas probably has to move over too. I should search for remaining references rather than assume there are none.

A test should build the lambda through each constructor with plain Kotlin lambdas. It should confirm that the Function0 overload puts the callback in fourth and the Function1 overload puts it in second. It should also check that the classId 14 and classId 7 constructors fill the slots their cases read, and that invoking with a Composer and an Integer reaches the target without a ClassCastException. One check should cover case 14 with a Function3 content argument, and one should cover the default branch.